Three problems in the family screens need fixing. First, in family settings, a gallery photo whose Uri has no file path (for example one from a documents provider) is not what gets uploaded: the earlier photo goes up again, and the profile avatar has the same problem. Second, in the member list, a recycled row can keep the admin's highlight colour. Third, tapping a member to edit does nothing with the result. Instead, the chosen photo and details should land on the tapped member. Users should get what they picked, and the tests should prove it.

In MyFamilySettingActivity, when the picker returns a Uri that cannot be turned into a file path, the code decodes the bitmap with ImageUtils.loadPicasaImageFromGalley but leaves theLarge unchanged. The upload and the MediaStore thumbnail lookup both go by theLarge, so they use whatever file was picked earlier. That is why a documents-provider photo silently re-uploads the previous one. MyMainActivity's avatar path has the same fallback and the same fault. The member list has two smaller faults. MyFamilyMemberAdpt sets the highlight for actor 1 but never resets it for other rows, so a recycled view keeps it. MyFamilyMemberActivity sets isEditPosition only from the long-press menu, so the EDIT result from a plain tap is dropped on purpose.

For the photo, I could try harder to resolve a real path from the Uri. But a documents provider need not map to a file at all, so I'd rather write the decoded bitmap into the app's save directory with ImageUtils.saveImageToSD under NoteFileHelper.getFilePath, and point theLarge at that file. Everything downstream keeps working on a path. If decoding returns null, I set theLarge to null and return, so an old file is never used by accident. I make the same change in MyMainActivity. In the adapter, the non-admin branch restores R.color.home_dark_grey rather than a hard-coded colour. In the activity, the item-click listener sets isEditPosition = position. onActivityResult already clears it after every result, so a stale index cannot leak into a later result. I also guard adpt.notifyDataSetChanged() against a null adapter. In a test the result can arrive before the list has loaded.

Most of the test work goes in FamilyTest. It needs a way to answer the gallery with a content Uri that has no file behind it. The MyTest helper choosePhotoWithoutPath does this: it registers a JPEG input stream for a documents-provider Uri with the shadow content resolver, at a chosen width and a height of 120. In the family-settings test, the first photo is 200 by 120. I then pick a 240-wide path-less photo, wait for "上传文件成功", confirm with "确定", wait for the screen to finish, and start MyFamilyActivity fresh. The icon must show 240 by 120. This proves the new picture, not the old one, was uploaded and saved.

For the member list, I call the adapter's getView for position 1 and pass it the view built for position 0, the admin's row. The reused row must show the other member's name and must not have 0xFFFAB653. This pins down the recycled-view case directly, without depending on how the ListView scrolls.

The plain-tap test used to assert that nothing changed. It now chooses a photo in the tapped editor, waits for the upload toast, and saves. Row 0 must then have a display_img_id different from the photo saved earlier for row 1, and that image must be served with status 200. Row 1's name, phone and photo stay as they were, which shows the result did not land on the row edited before.